Buying the chosen items in an order only settles after an outside payment notice arrives, so the buyer sees no immediate result and the seller's wallet shows nothing. A purchase should complete on the spot: the buyer sees "购买成功", and the seller gets a sale entry in their wallet trades.

Today the multi-item buy test posts to /app/orders/buy, and the order only moves to status 2 after `paid` fakes an Alipay notice of "400.00" for the trade number `nos.get(0) + "-1"`. Settlement therefore hangs on an external callback. The buyer gets no confirmation, and the seller's wallet is probably never credited in this path. I want the buy itself to settle the order. The client should show a "购买成功" toast once the request returns. The server should set `order_status` to 2 with `buy_count` 2, and record a trade for seller `a` with the description "出售物品 订单" followed by the order number.

The server buy handler and the wallet trade recording both need changes, as does the client's success handling. The test drops the fake notice. It then pins five things: the toast text, that both chosen items were bought, that the order reached status 2 ("nothing left out"), the description of the seller's newest trade, and that trade's amount of 60000. That amount is in a different unit from the old "400.00" and may not describe the same sum, so I still need to check which amount the seller is meant to receive.